The download contract interface is named DownloadModel, while the concrete class implementing it is DownLoadModel. Two names that differ only in letter case make imports and type references easy to confuse and hard to read. I want the interface to follow the I-prefix naming convention, and every place that uses it updated to match. In DownLoadPresenter.downloadFile, the parameters named f and dir should get names that say what they actually hold.

The contract interface is DownloadModel, and the implementation is DownLoadModel, which implements it. DownLoadPresenter extends BasePresenter<DownloadModel, DownloadView> and takes a DownloadModel in its constructor. DownLoadPresenterFactory.newInstance does the same. Having the two types differ only by the case of one letter is asking for mistakes, so I'm renaming the interface to IDownLoadModel. The implementation class keeps its name. I'll update the implements clause, the presenter's generic argument and constructor, and the factory signature. Any Dagger module or other code that binds or injects the old interface name probably needs the same edit, and I still need to check for those.

In downloadFile, the second parameter is passed to DownloadObserver as the target file, so filePath is the right name. The third parameter is unused in the body, and I'm renaming it to title. Behaviour doesn't change. The progress listener is still registered on the url and the loading compose still wraps the subscription. Because this is purely a rename, the main check is that the project compiles and the dependency graph still resolves. A download test should confirm the file is written to the path given as filePath.